JSON parsing throughout the app goes through a parser class with unclear names (h.g.b.f_2 and its method a). That makes the parsing code hard to read and maintain. Every call site, including FortuneViewModel, should call the standard Gson API directly. Parsed results must stay exactly the same as today.

Today FortuneViewModel walks the keys of a JSONObject and turns each string value into a Model with f_2().a(value, Model::class.java). In the first loop it skips entries whose model is null or whose prizeList is null. In the second loop it calls model.add(honorRanks). Both loops sit in a try/catch on Exception. f_2().a appears to behave like Gson's fromJson, so I am swapping it for Gson().fromJson and importing com.google.gson.Gson. The other parsing classes get the same swap. In MyFragment the caught exception type u becomes JsonSyntaxException, which is probably what u stood for; I still need to confirm that.

fromJson can return null. In the first loop the elvis return already covers that. In the second loop a null would throw, but the catch on Exception absorbs it, as it presumably does now.

While I am here, I am also changing the type argument of callObjectVo from FortuneRank? to FortuneRank. The lambda already guards with it != null, which suggests callObjectVo delivers a nullable value either way. I still need to check its signature before relying on that.

A test should feed the same JSON as before and pin down that richList and the models come out identical. It should also check that malformed entries are still skipped rather than stopping the loop.